On the expert list screen, scrolling to load more results gives the wrong experts when the first page came from a certificate filter or a search. Page 2 onward comes from the crop-based list, so the results mix unrelated experts. Load-more should continue whatever query produced the first page. Also, when a page fails to load, retrying should request that same page again, not skip ahead and leave a gap.

Right now the load-more handler increments `currentPage` and always calls `presenter.loadExpertList(cropID, currentPage)`. Its own comment says this happens even when page 1 came from the certificate query. Refresh already picks between `loadExpertList` and `loadAllExperts` based on `certificateId`. `searchAction` calls `loadAllExperts` with the search key but never stores the key. So load-more has no record of which query built the list, and it can't repeat it. I'll keep the last search key in a field, set in `searchAction` and cleared on refresh, since refresh rebuilds from the non-search query. Load-more then uses the crop query only when `certificateId` is 0 and there is no stored key. Otherwise it calls `loadAllExperts` with the certificate and the key, passing an empty string when there is no key, which is probably how the all-experts query treats "no filter". I'm using null to mean "no search" so it stays distinct from a search for an empty string.

The second problem is that `receiveDataError` calls `adapter.loadMoreFail()` but `currentPage` has already been incremented. A retry would then ask for the next page and skip the failed one. Stepping the page back on error, but only when it is above 1, keeps page 1 from dropping to 0. Tests should check three things: load-more after a search sends the same key and certificate with page 2; load-more after a refresh returns to the crop query; and a failed page-2 load followed by a retry requests page 2 again.